In AccountTest, the step where Eve accepts the device-switch alert and must land on MainActivity is fragile. After the positive button is clicked, the follow-up work may not have run yet when the assertions check. The step should press the button and wait for its effect, using a shared helper, so it passes reliably.

Today the test fetches the dialog with shownAlert() and calls performClick on its BUTTON_POSITIVE button. It then asserts at once that MainActivity opened from the LoginActivity and that SessionManager reports a login. The click probably sets off work on the main looper, so checking right after it depends on timing. AppTestSupport already has idleFor and will gain pressAlertButton(which), which presses the button of the showing alert and then idles for 10. The new LessonTest will use the same helper, so pressing buttons stays consistent across tests instead of each one adding its own wait.

In AccountTest I swap the import of shownAlert for pressAlertButton, because shownAlert has no other use in this file. Then I call pressAlertButton(DialogInterface.BUTTON_POSITIVE) in place of the chained click. The assertions stay the same: MainActivity opens from the accepted LoginActivity, and the session counts as logged in.